In AddressActivity, tapping an address opens AddressDetailsActivity by putting the bean into the intent under "address" behind an explicit Serializable cast. The cast and its hedging comment are clutter now that the bean is known to be Serializable. The wanted outcome is a plain putExtra with an accurate comment and no cast.

Right now the item click in AddressActivity either finishes the activity or builds an intent for AddressDetailsActivity. It puts addressBeans.get(position) under the key "address" with a cast to java.io.Serializable. That cast is the only reason java.io.Serializable is imported here. The comment above it says the cast only works if AddressBean implements Serializable, which reads as if that were still in doubt. AddressBean implements Serializable, so putExtra resolves to the Serializable overload without help. I drop the cast, then the now-unused import, and reword the comment to state the fact.

The key and the receiving side stay the same, so AddressDetailsActivity should read the extra just as it does now. InvoiceTitleActivity has the same pattern with MyInvoiceBean and gets the same cleanup.

If AddressBean ever stopped implementing Serializable, this call would no longer compile instead of failing at runtime, which I prefer. A test should open the details screen from a tapped address and check that the bean arrives intact.